On the feedback screen, the app does not reliably know whether the user has unsaved input. Typing in the feedback box or toggling a feedback option should count as pending, uncommitted content. Restoring previously saved text should not. That way, leaving the screen can correctly warn about, or keep, unsent feedback.

The activity already has an `mNotCommit` field that tracks whether there is uncommitted feedback, but nothing updates it when the user edits. The `afterTextChanged` watcher on `et_feedback` only reads the text and returns early when it is empty. The option item click handler flips `itemView.isSelected`, `itemBean.checked` and `cb.isChecked` and does nothing else. So the flag probably keeps its initial value whatever the user does.

I'll set `mNotCommit = true` in two places: at the very top of `afterTextChanged`, before the empty-text early return, so clearing the box also counts as a change, and in the item click branch. One ordering detail matters. The `mFeedBackOtherData` observer calls `setText`, and that fires the watcher, which would mark restored content as dirty. So in the observer I reset `mNotCommit = false` right after `setText`.

A test should check that typing or toggling sets the flag, and that restoring saved text leaves it false. I still need to check where `mNotCommit` is read and reset after a successful submit.